The map screens call the same helpers under different names. Navigation to a board is opened through MapNavigator.navigate in the callout code, and through NavigationLauncher.launch or NavigationLauncher.navigate in the activities. Toasts go through show, showMessage, showResource, showRes and showToastById. Debug logging uses Logger.log in some places and Logger.d in others. This makes the code hard to read and easy to get wrong. I want every caller, starting with the board callout factory, to use one agreed name for each helper, with the same arguments and the same behaviour as now.

In CalloutViewFactory, three click listeners open navigation through MapNavigator.navigate. Each passes the current activity from MyApp, the two server URLs, and the remaining arguments. The edit-location, edit-message and delete buttons first check their permission flags (isEditLocation, isEditMessage, isDelete). When the flag is not set, they call ToastUtils.show with "无操作权限" and return. The water-quality button starts an intent and then writes the URL to Logger.log under "devtag". The other activities do the same three jobs under yet more names. The cause is simply drift: several spellings for one navigation entry point, one toast helper and one debug logger.

I'm settling on three names: NavigationLauncher.showNavigationDialog, ToastUtils.showToast and Logger.debug. The other activities are moving to these names as well, so I follow them here. Existing aliases could wrap the new names, but that would leave the clutter in place. Instead, I swap each call site over and keep its argument list exactly as it is. In two listeners the URL arguments are ordered serverUrl then serverMobileUrl, and in one the order is reversed. That difference is existing behaviour and I leave it alone. The early-return permission checks also stay unchanged, so only the name of the toast call differs.

showToast has to accept both a string and a resource id, because the activities pass R.string.get_out. I still need to check that every old name is gone from the parts of the project I'm not touching, so the build does not break on a dangling reference. A test should confirm that tapping a callout button without permission still shows "无操作权限" and does not act. It should also confirm that the navigation buttons still hand the same coordinates and board to the dialog.